The UpdatePaymentMethodBinder does not compile against the rest of the database layer. It imports SqlPreparedStatement from a different SQLDelight package than the other files use, and it reaches the payment-method adapter under a name that does not exist on the database object. Updating a stored payment method should build and bind its status and expiry date correctly.

The binder fills positions 1 to 15 of the update statement. For status it goes through queries.database and calls encode on the status adapter, and it does the same for a non-null expiryDate. It currently imports SqlPreparedStatement from app.cash.sqldelight, while the query classes use com.squareup.sqldelight. It also refers to StoredPaymentMethodAdapter, capitalized. DatabaseImpl holds its adapters as lowercase internal properties such as storedPaymentMethodAdapter. I am switching to the com.squareup import and the lowercase property. StoredPaymentMethodQueriesImpl exposes database as an internal val, so the binder can reach it through queries.database.

Status has to go through the same adapter the readers use to decode it. If the encoding drifts, existing rows fail to decode. The binder only calls expiryDateAdapter when expiryDate is non-null, and NULL is bound otherwise. The query implementation, though, binds expiryDate?.toEpochMilli() directly. Whether the adapter's encode agrees with that still needs a look. A test should run an update and read the row back, once with a null expiry and once with a non-null one, and check that status and expiryDate round-trip.